The screen that appears over the lock screen when timers expire does not get the setup that the app's other screens share. It should look and behave like the rest of the app while still showing the expired timers, the Stop button and the "+1 min" button.

ExpiredTimersActivity extends AppCompatActivity directly. That means it skips whatever common setup the project's BaseActivity does for the other screens, which is probably theming and other user-chosen appearance settings. As a result, this screen can drift from the rest of the app. I could copy that setup into this activity's onCreate, but that duplicates logic and would drift again whenever the base changes. Making the activity extend BaseActivity removes the direct AppCompatActivity import and keeps TimerDialogHost and the REQUEST_CODE constant as they are.

Before relying on it, I need to check that BaseActivity still derives from AppCompatActivity. The androidx AlertDialog used here and any support-fragment calls depend on that. I also need to confirm that its lifecycle work does not undo the lock-screen window setup or swallow the background-image picker's result for REQUEST_CODE. A test should open the screen with an expired timer and check three things: it picks up the shared appearance, Stop and "+1 min" still work, and it closes once no expired timer is left.